The type 53 image-text banner view only builds an empty rounded image view. Nothing feeds it its data, so the banner's image never shows. It should be able to take its data, display the banner image, and keep track of the data it is currently showing.

Right now ZV2ImageTextSnippetType53 is a FrameLayout that adds a ZRoundedImageView and does nothing else. There is no way to hand it a V2ImageTextSnippetDataType53, so the image stays blank. The data class carries imageData, a gradient, a bg colour and a click action. I am only wiring the image for now and leaving the background and tap handling for later. I follow the pattern of the type 59 snippet. setData stores the data in currentData, which has a private setter so callers can read it but not replace it. It then calls ViewUtils2.setImageData with data?.imageData.

A null data object, or data with no image, passes null to setImageData. That helper probably clears or hides the image, but I still need to check. I do not implement RecyclerBindable here, so any renderer that binds this view should call setData directly. A test should pin down three things: currentData reflects the last call, the image gets set, and passing null resets currentData to null.